Searching from the keyboard in the search screen sometimes adds the new results below the old list instead of replacing it. Also, when a page request fails, the next pull asks for an earlier page than the one that failed, so results repeat. A new search should always start fresh from page 1, and after a failed load the same page should be asked for again.

When the user presses search on the keyboard, the handler sets `page = 1` and calls `search(page, pageSize, str, userID)`, but it never touches `currentPage`. The success handler decides whether to clear `searchList` by checking `currentPage == 1`. If `currentPage` has moved on after earlier pages, the new query's results are appended to the old ones. I'll have the keyboard path reset `currentPage` to 1 and pass that to `search`, so one counter drives both the request and the clearing. The success branch currently sets `currentPage` to 0 before clearing and then relies on the increment further down. I'll drop that zeroing and clear the list only. The intent is that after the first page `currentPage` sits at 2, ready for the next page.

In `onError`, `currentPage` is decremented unless it is 1. But the counter only advances on success, so a failure has not moved it, and the decrement rewinds one page too far. The fix is to leave the counter alone on error, so the next pull repeats the failed page. `RichRankFragment` and `CharmRankFragment` use the same decrement and need the same change. Tests should check that a keyboard search after paging clears the list, that the first success leaves `currentPage` at 2, and that an error leaves it unchanged.